The Javadoc in the desktop game-jobs test labels each job with a bare code: G1 to G10 in the class comment and one code per test method. A reader has to know some outside numbering to learn what a test covers. The codes also run out of step with the method order, since G8 comes last after G9 and G10. The comments should name each job plainly, such as start, play, pause, game over, characters, purchases and back key, so the tests read on their own. The Android launcher test's A-codes need the same treatment.

Right now GameJobsTest's class Javadoc says it covers "the game jobs G1..G10", and every test method's comment starts with one of those codes. The methods run in name order because of @FixMethodOrder(MethodSorters.NAME_ASCENDING), from a_splashLoadingThenMenu to i_navigationThroughLoading and then the back-key test. So the codes appear as G1 through G7, then G9, G10, and finally G8. The comments after each code already describe the behaviour well. It is only the label that points somewhere else.

The problem is the code itself. G1 or G6 means nothing unless you have the list it comes from. Nothing in the test explains that list, and the jump at G8 makes it look like a mistake. The Android side has the same habit: AndroidLauncherTest talks about "Jobs A2 to A9" and "A1 is AndroidLauncherStart". That is why I am changing both files together, so neither keeps the old numbering.

My plan is to replace each code with a short name for the job: Start, Play a round, Pause, Game over, Characters, Purchases from the game, Language, Screen navigation. For restore and the back key, the sentence already starts with its subject, so there I just drop the code and begin with "Restore purchases, ..." and "The back key (Escape) ...". The class Javadoc will list the same jobs in words in place of "G1..G10". I thought about renumbering to match the method order, but any number still depends on a list kept elsewhere and would drift again when a test is added. The method-name prefixes a_ to i_ already fix the order, so the comments only need to say what is tested.

While editing I have to keep the wording true to what each test does. For the pause test, the comment should still mention the internal ad, the sound toggles and resume. For purchases, it should still say unpaid attempts are tracked as errors and change nothing. I am only changing the label, not the description. Some comments get longer, so a few wrap onto another line, and two one-line Javadocs become three-line blocks to stay within the line width the file uses. I will also check that "Purchases from the game" reads well next to the separate restore test.

Other places probably still use the G and A codes: the launcher test base, AndroidLauncherStart, and perhaps docs or commit notes. Those need a look so no dangling "see G4" is left behind. In AndroidLauncherTest, I will list its jobs in words as well: Facebook sharing, purchases, Play Games, ads, analytics, the rate prompt, storage and its other calls from the game. Its start job stays in AndroidLauncherStart, and the comment will still say so.

No behaviour changes here, so there is nothing new for a test to check. The test methods, their names and their order stay exactly as they are, and the existing assertions, like the "SplashScreen" check and the "Desktop: open leaderboards" log, still run the same way. The one thing to confirm is that the suite still compiles and runs in the same order under Xvfb. A quick search for stray "G1"-style or "A2"-style references will show whether the renaming is complete.